The chat message providers name the adapter position parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. This makes the overrides harder to read. A few also use confusing names like `message` and `message1`. I want descriptive, consistent parameter names across these providers so the callbacks read clearly and uniformly.

In `RedPacketExpiresProvider`, `bindView`, `onItemClick` and `onItemLongClick` all take an `int i` as the list position. `onItemLongClick` forwards it to `super.onItemLongClick`, and the other two never use it. The name says nothing. The sibling providers have the same habit, and `CpDailyClockProvider` and `CpInviteClockProvider` also pair `message` with `message1` for the payload and the `UIMessage`. I'll rename `i` to `position` everywhere. In those two providers I'll also use `content` and `message` to match the convention the long-click overrides already follow.

This is purely a naming change. Java override matching ignores parameter names, so the signatures still override the `IContainerItemProvider.MessageProvider` methods and behaviour is unchanged. The one use site to update in this file is the argument passed to `super.onItemLongClick`. I'll apply the same change to the other message providers, including ones not listed here, so the codebase stays consistent. No test is needed beyond the build compiling.